Bill document links break once they are rewritten onto the backend's base URL. Escaped characters in the path, query or fragment, such as %20, %2B or %3D, come out decoded, so names with spaces or signed query parameters no longer resolve. The rewritten link should keep these characters exactly as the backend sent them.

Today the rewrite takes the original URI apart and rebuilds the address from getPath(), getQuery() and getFragment(), then stores the result with setUrl. Those getters return decoded text. A path like /docs/my%20bill.pdf comes back with a literal space, and a query like sig=a%2Bb%3D turns into sig=a+b=. The "+" will probably be read as a space, and the bare "=" changes the value, so any signature check on the backend fails. The fix is to append the encoded forms: getEncodedPath, getEncodedQuery and getEncodedFragment. That is better than re-escaping the decoded text, because re-escaping cannot tell an escaped %2B from a real "+". I keep the null checks on getQuery and getFragment, since an encoded part exists exactly when its decoded one does. I also keep the leading-non-word strip on the path. With encoded text, a leading "%" is a non-word character and would get stripped too. That behaviour already exists and is not what I'm fixing here.

A Robolectric test should build a DetailedBill with a document URL that has escaped characters in both the path and the query. It should run rewriteDocumentUrls and assert that the result ends with the same encoded suffix.